If the main screen is recreated (for example on rotation) while push registration is still running, the device token never reaches the server: registration finishes, but no heartbeat with the new token is sent, so that device gets no pushes. After a recreation, the main screen should still send the token once registration completes and a user is logged in. Separately, when location permission is granted but location is switched off, the main screen should offer to open the system location settings. Both behaviours need tests.

In MainActivity, the receiver for the registration-complete broadcast, mRegistrationBroadcastReceiver, is only created inside registerPUSH(), just before RegistrationIntentService starts. onStart registers whatever the field holds. A recreated instance probably never goes through registerPUSH again, so its field stays null. When the service finishes, nothing is listening, tryTosendPushId() never runs, and the heartbeat never carries the token.

I could call registerPUSH() again on every creation, but that would start the registration service a second time just to get a listener. Instead I create the receiver as a field initializer, so every instance has one for onStart whether or not it starts the service. Its body stays as it is: it still checks isLogin() before resending, so a registration that completes while logged out does nothing. registerPUSH() then only checks Play Services and starts the service.

The test in PlacesJobTest has to reproduce the timing. It skips the preview, sets up MainActivity from the launch intent, and takes the started service intent from the shadow app. It then recreates the activity and logs in. Only after that does it run RegistrationIntentService by hand with that intent. It reads the token from GCM_APP_TOKEN and waits until the stub server has recorded a heartbeat whose deviceToken equals it, reading server.state() under its lock.

I am also adding a test for switched-off location. It grants both location permissions and disables the GPS provider on the shadow LocationManager, then launches the main screen and confirms the dialog. It checks that the next started activity has Settings.ACTION_LOCATION_SOURCE_SETTINGS, which needs the android.provider.Settings import. Whether the current code already does this still needs a look; the test pins the behaviour down either way.